The image metadata helper class is full of noise that makes it harder to read and maintain. Many places cast values to the type they already have, such as the result of reading JPEG metadata, GPS rationals and strings, and a graphics context. One method copies a directory into a second local for no reason. The orientation lookup in the APP1 segment compares against a bare number, explained only by a comment. I want this class cleaned up so the intent is plain and the compiler stops flagging redundant casts. Behaviour must stay exactly the same.

This class reads EXIF and GPS data through the metadata library and does a little image work. It works, but it carries a lot of leftovers. `JpegMetadataReader.readMetadata` is cast to `Metadata` in several methods: the error-count check, `getColorSpace(File)`, `reportMetaData(File)` and the rotation reader that takes a stream. `getLocation(File)` casts the result of our own `getMetaData` to `Metadata`. The GPS code casts `getRationalArray` to `Rational[]` and `getString` to `String`, and the orientation method casts `exif.getString(...)` to `String`. The crop helper casts `BufferedImage.createGraphics()` to `Graphics2D`. In the tag-iteration method, `dir1` is assigned to a second local, `directory`, which is used exactly once.

None of these casts change anything at runtime when the declared return type already matches. They hide which calls really produce what, and they make a reader wonder whether some narrowing is meant. I will drop each one. The compiler is the check here. If any method returns a wider type than I expect, the build breaks at that line instead of failing quietly, so I don't need to audit every signature by hand. `getMetaData` in particular must be declared to return `Metadata` for its cast to go. If it is not, I leave that cast and note it. For the iterator I will call `getTagIterator()` on `dir1` directly, because the alias adds nothing.

The orientation lookup in the APP1 segment loop is a different kind of problem. It compares `entry.getTagNr()` to the literal 274, and a comment says that is the orientation tag. A few lines above, the library-based path already uses `ExifDirectory.TAG_ORIENTATION` for the same tag. Using that constant in both places makes the two code paths agree, and the comment is no longer needed. I need to confirm that the constant's value is 274, since that is what the comment claims and what the comparison relies on. I also need to confirm that the comparison still type-checks against the return type of `getTagNr()`. If the constant's value differed, this would stop being a pure cleanup. I considered keeping the literal with a named local, but reusing the library constant is simpler and already idiomatic in this file.

Some things I will not touch here. The null handling stays as it is: `orientation != null && orientation.length() > 0`, the `metadata == null` guards, and the try/catch blocks. The `longRef.equalsIgnoreCase("W")` and `latRef.equalsIgnoreCase("S")` calls still dereference refs that could be null. That is existing behaviour, not something this tidy-up should change without its own discussion.

The same kind of tidy-up suits other files. `FilterOp` has a magic default of 1 that should name `kColor`, and a temporary string in `GetSignature` that can simply be returned. I will keep each edit mechanical and free of behaviour changes so review stays easy.

For tests, behaviour should be identical, so the useful checks are regression checks. Run a JPEG with known GPS coordinates through `getLocation` and compare the decimal values. Run images with each orientation value through `getRotation`, covering both the `Metadata` path and the stream path, and confirm the APP1 fallback returns the same orientation it did before. Check that `getColorSpace` and the crop helper produce unchanged results. A clean compile with no redundant-cast warnings in this class is the other signal I want.